ComposableScreenLambda's constructor value is named fileType, but it has nothing to do with file types. It only picks which screen piece or serializer lookup the lambda returns. The misleading name confuses anyone reading the profile screens. It should be renamed to describe what it actually is.

ComposableScreenLambda takes an Int called fileType and switches on it in invoke. Values 0 through 28 each map to a branch, and anything outside that range falls through to the "Mis Rendiciones" title. Branches 17 and 18 cast their arguments to d7.c_2 and a List, and every other branch casts to s_2 and Int. Nothing in the class treats the value as a file type. It is just a branch selector, so I'm renaming it to id, a neutral name that claims nothing it doesn't mean. Giving every branch its own named constructor would be a much bigger restructuring than a rename needs.

The KDoc on the class and on invoke both mention fileType, so they change too. So do the Piece helpers and their Spanish comments in ProfileScreen and ProfileEditContent. Other callers probably pass the value by position, but any that name the argument need checking. Behaviour stays the same, so existing tests of branch selection and the fallback title should pass unchanged.